MediaUtils' image download-and-save path calls helpers through unclear names such as bitmapUtil.a.b, and uses executeAsync on HttpManager. Readers can't tell what these calls do. It should use the descriptive download entry point and bitmap helper the shared libraries now provide, keeping behaviour unchanged.

Right now MediaUtils builds an HttpRequest for imageUrl and hands it to HttpManager.getInstance().executeAsync with a FileDownloadCallback bound to saveFilePath. When the download succeeds it decodes the file with BitmapFactory.decodeFile. It then passes the bitmap, possibly null after a failed decode, to com.renvozo.library.uxkit.util.bitmapUtil.a.b, and calls scanMediaFile. The single-letter class and method names say nothing. The same clean-up is going on in related code such as WebviewH5Fragment, where bitmapUtil.a.a becomes BitmapHelper.calculateScaledSize and the thread and toast helpers get real names. So I point this file at BitmapHelper.recycle and HttpManager.enqueueDefault.

I am not adding a null guard around recycle. The existing comment says the null bitmap is passed on as is, so I keep that, and recycle probably tolerates null. I still need to check that. I also need to confirm that enqueueDefault has the same asynchronous semantics and signature as executeAsync, and that every other caller of the old names gets updated too. A test should pin down three things: a successful download still decodes, recycles and scans the file, a failed decode still reaches scanMediaFile, and the callback still runs asynchronously.